The method that reads the current state from the CLIPS engine and rebuilds the question panel uses confusing local variable names. The multifield holding every `currentState` fact is called `currentStateFact`, as if it were a single fact. Its list is `fv`, and the fact actually used is `tmp`. That fact is read many times further down for the state, text, choice type, choices and selected slots, which makes the method hard to follow and easy to misread. I want the names to say what each value is. The behaviour of the dialog must not change.

Right now the method calls `clips.eval("(find-all-facts ((?f currentState)) TRUE)")` and casts the result to a `MultifieldValue` named `currentStateFact`. It turns that into a `List<FactAddressValue>` called `fv`. If the list is empty it shows the error dialog, and then it takes `fv.get(0)` into `tmp`. From there `tmp` does all the work. Its `state` slot is compared with `lastState`, with `"final"` and with `"start"`. Its `text` slot gives the resource key for the text area. Its `choiceType` slot decides between check boxes and radio buttons. Its `choices` and `selected` slots fill the choice panel.

The problem is only about reading the code. The one name that sounds like a single fact belongs to the collection, and the real fact has a throwaway name. Anyone reading the later branches has to scroll back up to learn what `tmp` is.

My plan is a plain rename. The multifield becomes `currentStateFacts`, the list becomes `stateFacts`, and the single fact takes the name `currentStateFact`. I thought about adding a separate variable for the state string, because `getFactSlot("state").toString()` is read once into `state` and then read again in the `"final"` and `"start"` checks. That would be a bigger change to the logic, though. This pass should be an identifier change and nothing more, so the repeated slot reads stay as they are. The casts, the CLIPS query, the resource lookups and the radio-versus-check-box handling all stay unchanged. I also leave the empty-list check exactly as it is, including what happens after the dialog, and I note it for a separate look.

Reusing the name `currentStateFact` with a different type needs care. Every use of the old `currentStateFact` has to become `currentStateFacts`, and every `tmp` has to become `currentStateFact`. The compiler helps here: a stale reference would try to treat a `MultifieldValue` as a `FactAddressValue` or the other way round, and that fails to compile. Before finishing, I still need to search the rest of the method past the selected-slot read for any remaining uses of `tmp` or `fv`. Nothing outside this method should refer to these locals, since they are local variables.

There is nothing new to test, because behaviour should be identical. The existing flow should still be checked by hand or by any GUI test that exists. The start state should hide the rest button. An intermediate state should show the translated text and the right kind of buttons, with the previously selected items ticked. The final state should turn Next into Quit.